The application class exposes its shared objects under names that don't match their types. The `QuestionDao` is reached through `getCacheManager()`. The `QuestionItemDao` is `getFileCache()`. The `ResponseHandler` is `getDataManager()`. The static `VoiceRecorder` is `sessionManager`. The two static lists are `requestList` and `itemList`, though they hold subject nodes and recharge history. Anyone reading the activities has to look up what each accessor really returns. The fields and accessors should be named after what they hold, and every caller should read accordingly. Behaviour must not change.

In the question answer activity, `onRatingResult` marks the question rated through `app.getCacheManager().updateStatus(...)`. Setup loads `questionInfo` through `getCacheManager().getQuestion(...)`. The record button's touch handling calls `IaskStudentApplication.sessionManager.startRecording(...)` and `stopRecording()`. Those names say "cache" and "session", but the objects behind them are a `QuestionDao` and a `VoiceRecorder`. That makes the rating and recording paths misleading to read.

I'm renaming the application's fields and getters to match their types: `questionDao`/`getQuestionDao()`, `questionItemDao`/`getQuestionItemDao()`, `responseHandler`/`getResponseHandler()`, `answerDao`, `questionSubmitter`, `responseParser` and the static `voiceRecorder`. The static lists become `subjectNodes` and `rechargeRecords`, after what `ResponseHandler` stores in them. I could keep the old getters as deprecated aliases, but each object would then be reachable under two names. This is a plain rename that fixes every caller at once.

Every reference has to move together, or the build breaks:
- this activity;
- `IaskQuestionActivity`'s recording branches;
- both record callbacks' `onRecordStopped` and `onRecordLimitReached`;
- `ResponseHandler`'s order saving, local URL update and the two static list assignments;
- the test harness's `StartApp.speak`, which reads `voiceRecorder` directly and looks up its inner field by reflection (that lookup stays "recorder").

`pushManager` was public, so anything else touching `pushManager` or the old getters probably needs a search across the project.

No logic changes: the `success` check, the status update, the visibility toggles and the record timing stay as they are. The existing flows should pin this down. A test should cover rating a question so its status updates, opening an answer so its question loads from the DAO, and recording a voice clip so the file is produced. It should also check that the recharge history and subject lists still populate the renamed statics.